Several previews on the widget preview screen do not match what the home-screen widgets show. The time card preview shows a frozen time. The image carousel preview never shows the images I picked, even after I pick or clear them. The advanced time preview stays blank until I press one of its buttons, and a memo, anniversary or countdown that I clear keeps its old text. A countdown title that already starts with "距离" gets a doubled "距离…" label. The payday widget should also show the same label as its preview. Each preview should show what the widget will actually display.

I start with the image carousel. `setupImageCarouselPreview` only adds the picker button and the show/hide actions. Nothing ever writes to `carousel_image_1..3`, so the preview keeps whatever the layout holds. The dialog's confirm and clear handlers refresh the real widget through `refreshImageCarouselWidget` but leave the preview alone. I want one method that draws the carousel from the `ImageCarouselManager` state. I call it once during setup and again after each dialog action. With no custom images it shows the three placeholders `lb1`–`lb3`. Otherwise it shows `getDisplayStyle()` slots, starting at the current index and wrapping with modulo, so two images in a three-slot style repeat.

That method has a few edge cases. `getCurrentImageIndex()` might be negative, so I clamp it with `Math.max(0, …)`. A path that no longer decodes falls back to the gallery icon instead of leaving an old bitmap in place. The new thumbnail adapter uses the same fallback. The preview decodes files at full size, unlike the adapter's sampled thumbnails, and that probably deserves a look later.

The advanced time preview has two problems. First, setup only sets the background. Its own comment says the other fields are written by `updateAdvancedTimePreview`, which runs only after a button action, so the preview opens half-empty. I call the updater right after the background is set. Second, the updater only ever touches a line when its value is non-empty, so a cleared memo keeps its stale text. I could hide an empty line instead, but the widget shows "未设置" for an unset value, so the preview does the same. `AdvancedTimeManager` documents that these getters return "" and never null, so the `isEmpty` checks are enough.

For the time card, the preview is drawn once and never ticks. I create a `Handler` and a `Runnable` that calls `updateTimeCardPreview(manager)` and reposts itself every 1000 ms. Starting and stopping must happen in `onResume` and `onPause`; otherwise the loop keeps running while the activity is in the background. I still need to declare the two fields and write those lifecycle calls. They also need null checks, because the fields are only set when the time card preview was built.

The countdown label logic currently lives in a private instance method. The new `PaydayCardWidget` has to produce the same label from its title, so I make `generateCountdownLabel` public static. `extractEventName` probably has to become static as well, since the label method calls it. Moving the logic into a shared helper class would also work. Reusing the existing method keeps one source of truth without touching other callers. The doubled prefix comes from the dialog's own hint titles, which already begin with "距离". I strip a single leading "距离" before the suffix loop. That way "距离发薪日倒计时" becomes "发薪日", just as "发薪日倒计时" does, and the label reads "距离发薪日还有".

Tests should check several things. A title with and without the "距离" prefix should produce the same label, and a prefixed title should never give "距离距离". The carousel should show three placeholders with zero images and wrapped images when there are fewer images than the style needs. A missing file should show the gallery icon. The advanced time fields should show "未设置" once a value is cleared and be filled as soon as the preview opens. The time card refresh should stop after `onPause`.